The guide details map screen no longer builds against the current map library and the current guide details view model. Its calls into the map and the action bar use unclear names that are not the proper public calls. Its map-ready callback and its use of the road-trip flag do not match the current signatures. Several values from the view model's events, such as the place list, the share title and the opened place id, are now nullable. The map screen should compile again and keep its behaviour: the same markers, the same camera moves, the same sharing and the same place opening.

The map fragment does a few things. It draws one marker per place. Road-trip POIs get ROAD_TRIP_POI_MARKER_Z_INDEX and every other marker gets GUIDE_PLACE_MARKER_Z_INDEX. Non-POI road-trip places use a numbered pin. The fragment opens a place through GuidesPlaceActivity and shares the guide with an ACTION_SEND intent. When the map is ready it applies a day or night style. It then fits the camera, either to the selected place at SELECTED_MARKER_ZOOM_LVL or to all places with BOUNDS_PADDING. To do this it calls viewModel.isRoadTrip() as a function. On the map it calls e() and j(), and on the action bar it calls e(). It overrides onMapReady with a nullable GoogleMap, and its observers assume non-null payloads.

All of this now disagrees with the types the fragment compiles against. The names e() and j() are unclear. The calls are really a map clear, a camera move and the action bar height, so I use clear(), moveCamera() and height. The view model probably exposes isRoadTrip as a property now. Reading it that way keeps the three uses the same: the zIndex choice, getMarkerIcon, and the extra passed to GuidesPlaceActivity.createIntent. OnMapReadyCallback now declares a non-null GoogleMap, so the override has to drop the question mark. The safe call on setMapStyle becomes a plain call, and the comment should stop talking about a null map. A style that fails to apply is still only reported, and the map goes on with its default style.

Some event payloads turned nullable. The place list in the update and POI map events may be null. I pass entries.orEmpty() rather than changing updatePlaceEntries to take a nullable list. That keeps its body simple and treats "no list" as "no places", which clears the map. I still need to check how the bounds building copes with an empty list. LatLngBounds.Builder.build() throws when no point was included, so an empty list needs a look in the part of updatePlaceEntries that sets up the camera. The share title may also be null. I widen share() to accept a nullable CharSequence, which fits putting it into intent extras, because those take nullable values. For the open-place event, openPlace() takes a non-null id that goes to GuidesPlaceActivity. So I assert non-null with !! there. This throws if the event ever carries null, just like the existing guideKey!! in the same method. I would rather surface that than open a place with no id.

I could have made openPlace accept a nullable id and return early, but then a tap would silently do nothing. Another option is adding null checks inside updatePlaceEntries, but that would spread the nullability further than it needs to go. I keep the handling at the observer boundary.

Other parts of the module move with this. GuideDetailsFragment drops nullability from its dialog callback and observer parameters. The discovery mapping adds orEmpty() to location.name and the resized cover URL. I should check other callers of isRoadTrip() and any other OnMapReadyCallback implementations in the guides code, because they break the same way.

A test should pin down the following. In a road trip, POIs get z-index 0f and places get 1f, and in a normal guide every marker gets 1f. With a selected index of 0 or more, the camera moves to the bounds centre at the selected zoom. Otherwise it fits the bounds with padding. A null entries list clears the markers without drawing any. Sharing with a null title still starts the chooser. The top map padding still uses the action bar height, or 0 when there is no action bar.